The translation store test hands a plain local var to the callback of saveHistory and then polls it until it is set. That callback runs on a background thread, so the test thread may never see the write, and the test can hang or flake. The test should observe the presence-check result reliably across threads.

Right now the test declares `var found: TranslateModel? = null`, passes `{ found = it }` to `viewModel.saveHistory`, then spins in `await("presence check") { found != null }`. Later it reads `found!!.secondaryText` and passes `found!!` to `deleteTranslation`. The presence check in the view model probably answers on Dispatchers.IO. A captured Kotlin var becomes a plain Ref holder field with no volatile semantics. So the polling loop on the test thread has no happens-before edge with the IO thread's write. It may keep seeing null, or it may see a stale value.

I'll hold the result in a `java.util.concurrent.atomic.AtomicReference`. The callback sets it and every read uses `get()`, so the write is published to the polling thread. That is lighter than a latch, and it keeps the existing `await` helper unchanged. I'll add a short comment explaining why. The test should still pin down that the saved "Gracias" comes back as the secondaryText, and that deleting that same model leaves only "Good morning" in history.